When the server answers a sign-up without accepting it, the app still treats the user as registered: it saves their details and goes on to ask for the premium week. Nothing should be saved or requested unless the server confirms, and the user should see the usual error message.

Right now the registration in UserRegistration posts the form through d.a and ignores the reply. Only an exception of type b stops the flow. After any answer it calls SubscriptionRequest.insertSubscription for PREMIUM_WEEK_1 and AppPreferences.saveRegistration. A refusal that comes back as an ordinary HTTP 200 therefore looks like a success. I'll keep the response, parse it as a JSONObject and read "rep" from the "reponse" object. Anything other than "OK" returns null, the same result the exception path already gives, so the caller probably shows its existing error dialog without new handling. Checking the HTTP status alone would not catch this case.

A body that is not JSON raises JSONException, which I'll catch and also turn into null. If "reponse" is missing, optJSONObject gives null, and I still need to confirm that d.a copes with a null object. The test should make the server fail "insertuser" with a 200 reply, probably meaning a non-OK body. It should then assert that the user is not registered, has no premium, that the form is not finishing, and that the latest dialog shows message_error.